Once polling for a connection has started, the no-internet view keeps checking for internet forever, even after it has been removed from the screen. The timer thread holds a reference to the view, so the view can't be garbage-collected. Polling should stop once the view leaves its window, and no timer thread should exist until polling actually begins.

Right now NoInternetComponent creates its Timer eagerly in the field initializer, so every instance gets a timer thread even if it never polls. startPollingForInternetConnection schedules a one-shot TimerTask that runs 1000 ms later. Judging from the method's doc comment, the task calls startPollingForInternetConnection again when the check fails, so checks never overlap. Nothing ends that chain when the view is detached. The task captures the view, and the Timer keeps the task alive, so a view that has been taken off the screen is kept in memory.

I'll make the timer lazy, so it is only created on the first poll. I'll also add a volatile detached flag, set in onDetachedFromWindow, and return early from startPollingForInternetConnection when it is set. The flag has to be volatile because the reschedule happens on the timer thread. I'm not cancelling the timer: once cancelled it can't schedule again, and checking the flag at the top of the method already stops the chain cleanly. One check already in flight may still finish after detach, but it will not reschedule. A test should show that after detach no further poll is scheduled, and that an instance which never polls creates no timer.